The return-data model that carries a task's return category, reason, ISP, TV provider, duration, free-text reason and ISP description is hard to read and maintain. Its null checks, equality checks and string building go through helpers with unclear one-letter names and odd packages, so nobody can tell at a glance what a call does. It should read like ordinary Kotlin-interop Java, using the standard runtime checks and plain string building, while keeping the same behaviour: null arguments still rejected by name, and the same equality, hashing and text output.

Right now ReturnData's constructor checks each of its seven String arguments with Intrinsics.f from an fh package. equals compares the fields pairwise with Intrinsics.a. hashCode folds the fields through nested CommonHelpers.hashOfString calls, starting from categoryId.hashCode() * 31 and adding ispDesc.hashCode() at the end. toString finishes with StringUtils.q from an a7 package, passing the builder, ispDesc and a closing parenthesis. Behaviourally these look like a parameter null check, a null-aware equality, and an append-then-toString, but the names say none of that, and readers have to chase each helper to be sure.

The cause is simply the unclear helper names and packages. The Kotlin runtime already provides the real thing: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those names state the intent, and sibling classes such as the sales inquiry scroll listener and the regular task adapter are moving to the same calls, so this class should match. I could alternatively write manual null checks and Objects.equals. But checkNotNullParameter keeps the exact "parameter named X was null" failure that Kotlin callers expect, and areEqual handles nulls the same way. So staying with the runtime class is the least surprising option.

For toString, rather than keep a helper whose meaning is unclear, I append ispDesc and ")" to the builder and call toString directly. That probably matches what q did. I should confirm by reading it once before deleting the import, because if it did anything beyond appending, the output would change. For hashCode I switch to CommonHelpers.hashWithString with the same argument order and the same 31 multiplier. That name has to exist on CommonHelpers, probably as a rename of hashOfString made alongside this. Any other callers of the old name need checking so nothing is left referring to it. The fold order must stay exactly as it is: categoryId seeds, then reasonId, ispId, tvProviderId, durationId and reason are folded in, and ispDesc is added last. Reordering would change hash values for anything that relies on them.

Edge cases are mostly about nulls. Every field is checked non-null at construction, so equals and hashCode can call hashCode on fields without guards, and that stays true. Callers on the Kotlin side, such as the add-request submit handler, read these fields with safe calls and fallbacks. That is harmless, but it shows they assume the values may be missing. Any code that builds ReturnData with a null will still fail fast, which is the intended contract. After the edit, the a7 and fh imports should be gone from this file with no leftover references.

A test should pin down four things. First, constructing with a null in any one position throws and names that parameter. Second, two instances with equal fields are equal and share a hashCode, while changing any single field breaks equality. Third, the hash value for a fixed set of inputs is the same as before, if the renamed helper is meant to be identical. Fourth, toString ends with ", ispDesc=" followed by the value and a closing parenthesis, with the earlier fields in their current order.